Polling whether the rewarded video is ready does not work as expected. Every poll that returns "not ready" starts a fresh load that replaces the ad still on its way. The ad that eventually reports ready can therefore be thrown away before the script asks to show it. When the SDK reports both reward and close, each event also starts its own reload. Repeated polls, and a reward followed by a close, should not start extra loads. The video that answered ready should be the one that plays.

Right now `isReadyAD` starts a new load on every false poll, and `loadAD` rebuilds the params and the ad object each time. A script that polls a few times while the first load is in flight keeps swapping out the pending `vivoRewardVideoAd`. The `onAdReady` that finally arrives may belong to an object that is about to be replaced, or already has been. The same problem shows up after playback. `onAdClose` calls `loadAD`, and the existing comment says the reward path reloads too, so a reward plus a close means two back-to-back rebuilds.

I'll guard `loadAD` with an `isLoading` flag. It is set when a load starts and cleared only when that load settles: in `onAdReady`, and in `onAdFailed` when the failure count allows no retry of the same object. During the first failure's retry the flag stays set, because the same object is still loading. After the second failure, clearing it lets the next false `isReadyAD` start a new load, which keeps the existing failure-count behaviour. With the guard in place, only the first of reward and close starts a reload. The field needs no initializer. The base constructor runs the first load, and an initializer would run afterwards and reset the flag to false while that load is still pending. The class comments on `isReadyAD`, the failure retry and `onAdClose` need updating to match.

A test should poll twice before the load completes and get false both times. It should then let one main-looper task finish the load and see true. Finally it should show the video, which pins down that the ad which answered ready is the one that plays and produces the expected callbacks.